Callers of the consent and initialization flow are moving to a new status type, a new callback method, and an initializer from a different package. JobRunnable still uses the old status type, the old initializer import, and the old initialize call, so it no longer lines up with its collaborators.

JobRunnable dispatches on `kind`. In case 0 it takes the result of `((zzg)this.argument).a()` as a `ConsentError` and passes it to `ResultListener.onResult`. In another branch it calls `initializer.initialize(context)` inside `synchronized(lock)`, using `app.client.Initializer`. The neighbouring `ActionRunnable` is switching to `app.status.Status2` and to `onResult` on `ManagerConsentCallback`, which probably means `zzg.a()` now returns `Status2`. If that is so, this file will not compile unless it moves with it.

I am retyping the case 0 local to `Status2` and importing it. I am also importing `Initializer` from `ads.client` and calling `startInitialization(context)` in place of `initialize`. The call stays inside the existing synchronized block, so calls on the same lock still do not overlap. I am not adding a cast or adapter for the old type, because the project-wide rename should be followed rather than bridged. I still need to check that `ResultListener.onResult` accepts `Status2`, and that `ads.client.Initializer` exists with `startInitialization(Context)`. A test should confirm that case 0 forwards the exact object from `zzg.a()` to the listener, and that initialization runs `startInitialization` with the given context while holding the lock.